The bill detail screen has several faults. When the bill cannot be loaded, for example because the server is unreachable, the screen crashes instead of telling the waiter. The same happens when the bill is reloaded after marking a dish as served. A finished bill, or a bill without a table, still lets the quick-order button be pressed. The bill remark section is hidden whenever the bill has no free-text notes. In the return-dish dialog, tapping "+" with an empty or non-numeric count crashes the app. The screen should show "无账单数据" for a missing bill, refuse quick orders on closed or tableless bills, show the remarks, and handle bad counts gracefully.

Right now describeView dereferences bill straight away to build BillDishesAdapter, so a null result from loading crashes the activity. The served-dish handler has the same weakness: after BillService.huacai it calls BillService.getBillDetail and passes bill.getDishes() to the adapter without checking. In both places I will show the "无账单数据" toast and return early. I'd rather keep the screen alive than finish it, because the waiter still needs a sign of what went wrong. The order screen has the same dereference, so it gets the same toast and returns after wiring only its back button. That keeps the two screens consistent.

The quick-order branch for a bill whose status is "3", "10" or "8", or whose tab number is null or empty, currently repeats the online-payment test from the normal branch. As a result, a finished or tableless bill becomes clickable whenever isOnlinePayment is not TrueFalseEnum.TRUE's code. That makes no sense, since such a bill cannot take new orders. That branch should always call setClickable(false). The icon stays as it is, and the comment above it has to say so. The normal branch keeps its online-payment rule.

The remark block is guarded by bill != null && bill.getNotes() != null. That hides the avoided-food and other remark pieces whenever free-text notes happen to be null. I am reducing the guard to bill != null. This is only safe if the code inside the block copes with a null getNotes(), so I still need to check how it reads the notes before relying on the wider condition.

In the return-dish dialog, the "+" listener calls Float.parseFloat on count1's text with nothing around it, so empty text throws NumberFormatException. The confirm button already treats bad input by showing "数值错误，请重新输入！". I will catch the exception here and show the same message. I will also reset the field to "1.0" and return, so the count never goes above SaleNum from a bad state.

Tests should check four things. First, the toast appears when the server stops before a reload, on both the detail and order screens. Second, a chedan'd bill shows "账单明细 已完结" with the quick-order view not clickable. Third, clearing the count and pressing "+" produces the error toast. Fourth, a valid count still confirms normally afterwards.